The Robolectric UI tests each carry their own small helpers for the same jobs: reading a TextView's text, collecting every string on screen, starting an activity with one string extra, waiting for a RecyclerView row to bind, and pressing a button in the latest dialog. Some tests even borrow these helpers from other test classes. The copies drift apart, and every test repeats casts and Intent-building boilerplate. I want these helpers to live in one shared place that every test uses, with no cross-test imports. The invoice detail test in particular should read as plain steps, not view plumbing.

InvoiceDetailTest is a good example of the problem. Its `detail(billId)` helper builds an Intent from `RuntimeEnvironment.getApplication()`, puts `BILL_ID` on it, and passes it to `TestEnv.start`. It then waits on a casted `TextView` for `tv_bill_status` until it has text. The status-tips test calls `texts(detail.getWindow().getDecorView())` to get the on-screen strings. The tracking assertions cast `tv_last` to `TextView` and call `getText().toString()`. The pictures test waits for `findViewHolderForAdapterPosition(1)` on `ry_bill` and then clicks `iv_bill_img` inside that holder. The download step runs `tap(latestDialog(), "确定")`, and the express check again walks the decor view through `texts`.

Other test classes copy most of this. CompanySetupTest defines package-private `text(Activity, int)` and `shown(Activity)`, with a comment saying they are shared with InvoiceApplyTest and InvoiceDetailTest. CreateCompanyTest has its own `click`, `text`, `type`, `clickRow` and `expect`. CreateCompanyTest also imports `newCompany`/`newLegal` from LegalPeopleTest, and OrdersTest imports `list` from ProfileTest. Tests that depend on each other's statics are fragile, so the root cause is that TestEnv is missing these primitives. The fix is to add them there once. Making CompanySetupTest the official home would only make the existing coupling official, so I won't do that.

In TestEnv I want these pieces. First, a `start(Class, String key, String value)` overload that builds the Intent itself. Second, `text(root, id)` that returns a String. Third, `shown(activity)` for the decor-view strings. Fourth, `row(list, i)`, which waits until position i is bound and returns its itemView. Fifth, `tapDialog(label)`, which finds the latest dialog itself. With those in place, `detail` shrinks to one `start` call plus a `waitFor` on `text(detail, R.id.tv_bill_status).length() > 0`. The pictures test becomes `row(ry_bill, 1).findViewById(iv_bill_img).performClick()`. The imports for `TextView`, `RuntimeEnvironment` and `texts` go away. `follow`, `waitFor`, `waitForToast` and the content-resolver insert count stay as they are.

I have to watch a few behaviour details. `text` must return a String and not a CharSequence. Otherwise `assertEquals("已邮寄", text(...))` would compare a String against a SpannableString and fail even when the text is right. `row` must keep the existing wait, because the RecyclerView binds its rows asynchronously after the bill detail loads. Clicking right away could hit a null holder. `start` with an extra must still build an explicit Intent for the given activity class, so that `getIntent()` on the screen carries `BILL_ID` as before. `tapDialog` must target the most recently shown dialog, the same one `latestDialog()` returned.

This also spreads past this file. CompanySetupTest loses its `text`/`shown`/`data` statics, and InvoiceApplyTest, which used them, probably needs its imports moved to TestEnv. CreateCompanyTest's local helpers move into TestEnv as `click`, `type`, `expect` and `firstRow`/`row`. OrdersTest switches to `TestEnv.list` and `tapDialog`. The tests that imported `newCompany`/`newLegal` need a look, to decide where those shared setup helpers should live.

No new assertions are needed. The point is that every existing assertion still holds after the rewrite. That covers the four rejected/pending tip texts plus both company names, the picture counts of 0, 2 and 1, "已邮寄" and "已签收", the preview INDEX of 1, two MediaStore inserts after "发票已保存到相册", and the four express steps with their texts. If all of those still pass, the helpers behave like the inline code they replace.